Undoing a parameter deletion does not restore the parameter properly. The undo needs to rebuild the deleted parameter field with its name, value type, prompt text, default values, multiple-value setting, discrete/range kind and custom-value setting. Without that, undo leaves the report in a different state from before the delete.

The undo in DeleteParameterCommand2 already wants to call addParameterField on the field container with these main settings. FieldManagerBase has no such entry point, though. The only general path I can see in the archiver is createOrUpdateParameterField, which takes a long tail of arguments: value texts, browse field, limits, sort method, viewer-panel display. A command should not have to spell all of those out. So I am declaring an abstract addParameterField on FieldManagerBase that takes the name, ValueType, prompt, a list of CrystalValue defaults, allowMultipleValues, ParameterValueRangeKind and allowCustomValues. Like the other modifying methods, it throws ReportModificationException.

FieldDefinitionArchiver implements it by filling in neutral values. Each default gets an empty text, and the text list stays null when there are no defaults. Discrete is allowed unless the kind is range, and ranges are allowed unless the kind is discrete. There is no browse field, no limits, no sorting, and the field is not shown on the viewer panel. Edit mask and min/max are set afterwards by the caller, which is why the snapshot factory now records name, defaults, range kind, mask and limits. Any other subclasses of FieldManagerBase still need checking, since they must implement the method. A test should delete a parameter with defaults and each range kind, undo the deletion, and check that the settings match, including the empty-default case.